The game's main activity no longer lines up with the updated base framework. It still reaches the host through the window, opens the splash with the old scene call, and hooks the old resume and pause callbacks. Other game code also expects the activity to save its unlock flag and record an order status string. I want it to build again and to start, pause and resume correctly when driven headlessly under Robolectric, so the game can be tested.

Today `onCreate` reaches the host context through `WindowRegistry.getCurrentWindow().initWindow()` and passes it to `FontConfig.init` and `ImageLoader.loadImages`. It then opens the splash with `show()`. The activity overrides `onResume2`/`onPause2` to fan out to `LifecycleDispatcher` and `EgameAgent`. The base framework has moved on. `SplashScreen` already uses `WindowRegistry.getCurrentHost()` and switches scenes with `new StageScreen().restart()`. Window code now uses names like `getFrameDuration` and `queueTask`. So I get the host directly from `getCurrentHost()` and start the splash with `restart()`. I also rename the overrides to `resumeWindow`/`pauseWindow`. Keeping `@Override` matters: a stale hook name would otherwise compile quietly and never be called, and the dispatcher and agent would miss pause and resume.

Other code also needs `saveUnlockState()` and `processOrder(String)`. The first writes `unlocked` to the "paystate" preferences the same way the existing editor code does. The second only stores the string in `statusText`. I still need to check whether `restart()` behaves on the very first scene, when nothing is running yet.

A test through the Robolectric `GameHost` should pin down three things. `MainActivity` launches and the splash draws into the surface. The countdown then moves on to `StageScreen`. Pause and resume reach `LifecycleDispatcher`.